On the old event detail screen, reached through the main version's /event/detail route, the "常用意见" chooser for handling opinions does not get its templates from the replacement backend. The old dictionary cache feeds it instead. The handler should see the replacement's EventProcessTemplate entries in that chooser. Picking one should fill the opinion box, and submitting should store exactly that text on the event, so the preset wording managed centrally is what ends up in the record. The existing test only types free text and should instead exercise this picking path.

Today EventDetailActivity fills the template list by calling CacheManager.instance.getDictCache().load and passing the resulting List<Dict> to EventDetailViewModel.setOpinionTemplates. That method rebuilds opinionTemplates from each entry's name with a non-null assertion, so a Dict with a null name throws. The dictionary the replacement serves, which the splash stores through DictConfigManager, is never consulted. So the chooser shows whatever the old cache holds rather than the replacement's EventProcessTemplate entries.

I want the activity to read the stored value for "EventProcessTemplate" from DictConfigManager.getManager() and parse it with Gson as an array of strings. setOpinionTemplates then takes a plain List<String> and copies it into a mutable list, and it still replaces the list rather than appending. This removes the Dict import from the view model and the CacheManager import from the activity. I could keep the Dict type and map names, but the store already holds plain strings, so converting back into Dict objects would only reintroduce the null-name hazard. This approach depends on the store being populated before the screen opens, which the splash normally does. What happens when the key is absent, or the value does not parse, still needs a look, because the parse result is used directly.

The test, anOpinionPickedFromTheTemplatesIsStoredByTheReplacement, needs to reproduce that startup. After signing in, it clears DictConfigManager.DictStore's manager and waits until readVersion("EventProcessTemplate") reports 1, which is what the splash would leave behind. It then works out the expected templates independently, by asking DictApi.listDicts(1, 50, "EventProcessTemplate", 0) and reading the "Mixed" array of the first entry under "Dicts". That keeps the expectation tied to what the replacement actually holds rather than to a hard-coded list.

After opening E3, the test clicks "常用意见", takes ShadowDialog's latest dialog, and asserts that there is more than one template and that the dialog's texts contain all of them. It then clicks the second template through OldEventScreensTest.clickRow. I choose the second one so that a chooser which ignores the selection and always yields the first entry would fail. The test checks that input_opinion now holds that text, submits, and waits for the activity to finish. Finally it asserts that the event's ProcessContent equals the chosen template, that Status is 4, and that the processor's name is still 孙磊. Any silent mismatch between the displayed and the stored value shows up there.